The activity attachment adapter no longer builds against the shared helper object. It calls the view-hiding, thumbnail-loading and null-safe tag comparison helpers as extensions on views and tags, and imports them that way, which the helper object probably no longer supports. The screen should build again and behave as before: the creator name and created time still hide when the configuration turns them off, and recycled rows still ignore late download callbacks. Screens that show attachments in a grid also need a way to tell the adapter its span count, with list rows as the default.

Right now the adapter imports `ToastHelper.areNullSafeEqual`, `ToastHelper.hideView` and `ToastHelper.loadThumbnail` and calls them as extensions. Examples are `holder.createdTime.hideView()`, `(owner as View).hideView()`, `holder.tag.areNullSafeEqual(record.id)` and `attachmentView.thumbnail.loadThumbnail(bitmap!!)`. The helpers on `ToastHelper` are probably plain functions now, taking the target as their first parameter. If so, those imports and call sites no longer resolve and the file fails to build. I still need to check how `ToastHelper` declares them, but the sibling utility objects here all forward to `ToastHelper` by plain calls, such as `ToastHelper.applyTextViewFluxTokens(styles)` and `ToastHelper.showToast(message)`. That suggests plain calls are the form to follow.

I could instead add local extension wrappers to the adapter, or bring extension versions back into `ToastHelper`. I'd rather call the helpers directly as `ToastHelper.hideView(view)`, `ToastHelper.areNullSafeEqual(a, b)` and `ToastHelper.loadThumbnail(imageView, bitmap)`, and drop the three member imports. The plain `ToastHelper` import is already there. This keeps one definition of each helper and matches how the neighbouring utilities reach it. It also avoids a second layer of names that could drift apart.

The rewrite has to keep argument order and meaning. In the comparisons, `holder.tag` was the receiver and becomes the first argument, with the record id second. `holder.tag` can be null, which is why the null-safe comparison exists, so it has to go in the first slot exactly as before. In `onResourceReady` the comparison is against `items[holder.adapterPosition]` and not the captured record, so a view rebound to another attachment keeps its own thumbnail. That has to stay as it is. The `onCancel`, `onError` and `onProgress` callbacks keep their `RecyclerView.NO_POSITION` guard in front of the tag check. The `owner as View` cast in the creator-name branch stays; the cast just moves inside the call. `bitmap!!` is unchanged too.

Separately, grid screens need to tell the adapter how many columns they use. I'll add a mutable `gridSpan` property defaulting to -1, meaning list rows, so every existing caller keeps list behaviour without setting anything. A plain settable property is the smallest thing callers can use, next to `setConfiguration`. I don't want to widen the constructor, which would touch every call site. What the bind code does with the span still needs a look wherever grid layout is handled.

Other callers that used these helpers as extensions probably break the same way. I need to search the project for the old imports and convert them too. The forwarding functions being added to `TicketUiUtils` and `AttachmentUtils`, such as `downloadAttachment`, `applyTypography` and `enqueueUpload`, are part of the same effort to give screens stable names for the shared helpers. The adapter itself doesn't depend on them.

A test should pin down a few things. With `showCreatorName` false, the owner text and its separator dot are hidden. With `showCreatedTime` false, the created time and its dot are hidden. A progress, error or cancel callback arriving for a holder whose tag no longer matches the record leaves the progress bar and thumbnail alone. A matching callback updates them. A null tag never counts as a match for a real id. A freshly built adapter reports a `gridSpan` of -1.